SignOrderBindings.createBinding takes its click stream as a reactive.EventStream. The sign-order screen and the data layer now build their streams as RxJava io.reactivex.Observable, so that stream type no longer matches. The helper needs to accept the RxJava type so the screen's click wiring compiles and keeps working.

Today createBinding takes an EventStream from the reactive package. It subscribes a SignOrderListener built from the activity and the case id i, then returns the activity's binding. Nearby code is switching to io.reactivex.Observable: the repositories' imports, the sibling binder helpers that used g9.e_2 with d(), and SignOrderActivity, which now builds throttled click streams with RxView.clicks. Once that happens, a parameter typed as EventStream no longer matches what callers pass.

I plan to change only the parameter type and its import. The body already calls subscribe, and that is also the RxJava method name, so the body can stay as it is, unlike the sibling helpers that also had to rename d() to subscribe(). I am leaving the raw Observable type to match those siblings. I still need to check that SignOrderListener works as an RxJava Observer or Consumer, because otherwise subscribe will not compile. A test should check that each emission reaches the listener with the right case id, and that the method returns the activity's binding.